Today the install progress page lists just one step, labelled with a hard-coded English word "Installation". On UNIX, the root scripts that must run at the end never appear in that table, so users can't see that step. Its status goes unseen too. The step labels should come from the localized resources. On UNIX, a final root-scripts step should also be listed.

m_createMainPanel currently builds the ProgressTable with a single row: a TRUE status flag, the literal "Installation", and an empty log column. That literal skips the translation that other user-facing text probably gets through ResourceBundleManager. The table also has no entry for the root scripts run at the end on UNIX, so the page can't show where the install actually stands. I'll take the first row's label from the resource key cs_InstallProgressStep1. When EMGCInstallStaticVariables.b_isUNIX is set, I'll append a second row labelled from cs_InstallProgressRootStep, using the same TRUE flag and empty log field. Both keys need to exist in the resource bundles, and that still needs a check, or getString will probably fail or return a placeholder.

Configuration steps are meant to sit between these two rows. So any code that adds them later must now insert before the root-scripts row rather than appending at the end. Code that addresses rows by index also needs a look. A test should check two things. On UNIX the table holds two rows in this order. Elsewhere it holds one row, and its label equals the resource value.